Dismissing the venue commerce payment selection dialog should close its host activity when the plain payment selection screen is showing. Today the activity probably stays open, leaving an empty screen. Rotation and other configuration changes must still keep the activity alive. The dialog's origin values for payment info and payment edit should also match what the shared payment selection code now expects.

On dismissal, `VenueCommercePaymentSelectionDialogFragment` finishes the activity only if the activity is not changing configurations and `childFragmentManager.findFragmentById(PaymentR.id.paymentSelectionFragment)` is a `PaymentSelectionFragment`. The child is probably hosted in the container with id `PaymentR.id.fragmentContainerView`. A lookup by the other id then likely returns null, the `is` check fails, and `activity.finish()` never runs. I will look up the container id instead. The `isChangingConfigurations` guard and the type check stay as they are, so a rotation still keeps the activity, and an edit screen shown in the container still does not finish it.

The shared payment selection code is being reworked alongside this. `PaymentSelectionFragment` now calls `getAddPaymentMethodIntent()` and passes `userPaymentInfoUiOrigin` and `userPaymentEditUiOrigin` to `createEditPaymentDelegate`. So I will make `paymentInfoUiOrigin` and `paymentEditUiOrigin` non-nullable here. Both are always `CYNETOR` anyway, and the parent declarations probably need to be non-null for the overrides to compile, which I still need to check. A test should dismiss the dialog with the plain selection child showing and expect the activity to finish. It should also cover a configuration change and the edit child, and expect the activity to stay open in both cases.